The achievement notification bar does not slide in and out correctly when the UI scale is not 1. It starts and ends its animation at the wrong height, so it pops or overshoots. The bar should enter and leave exactly one bar height above the screen top at any scale.

In the slide animation, the vertical start is computed from gameScreen.getHeight() plus or minus mBarHeight multiplied by mScale. That holds in the first 0.2 seconds and again in the fade-out window ending at 3.0f + 0.4f. The resting phase just uses gameScreen.getHeight(). If mBarHeight already holds the scaled height, which I think is likely because the offscreen offset looks wrong only when the scale is not 1, then multiplying by mScale again applies the scale twice. At a scale above 1 the bar overshoots, and below 1 it never fully clears the edge.

The fix I prefer is to drop the mScale factor from the four offset terms and leave mBarHeight as it is. Changing how mBarHeight is stored would touch other uses of it. I still need to check where mBarHeight is set and whether the bar's drawing size also uses it, so that the slide distance matches the drawn height. A test should check that at accumulatedVisibleTime 0 the start is the screen height plus exactly one bar height, at any mScale, and that at 0.2 and at 3.2 it equals the screen height.